The invoice tests check list contents but not the visible UI states around them. Nothing verifies that the empty invoice screen reached from Mine shows the "暂无发票信息，添加一个吧" prompt, or that the prompt goes away once a title exists. Nothing verifies that the delete button and select-all checkbox stay hidden until the user taps 编辑. Regressions in these states would pass unnoticed. I want the tests to pin down both: empty-state wording appears only when the list is empty, and edit controls appear only in edit mode.

Today addAnInvoiceTitleFromMineInfo waits for rl_null_layout to become VISIBLE. After adding a title and resuming, it checks that rv_invoice has one row containing "演示科技有限公司". Layout visibility is only a proxy. The user sees the text, so I want to assert the actual wording. I read it with AppRun.texts on the decor view, which gathers every text in the window. After the invoice exists, the same helper should not find "暂无发票信息". I deliberately use the shorter prefix for the negative check, so a partial or reworded empty message is still caught. The positive check keeps the full sentence, so the wording itself stays pinned.

In the edit test, the current flow taps btn_right_text (编辑) and then goes straight to tv_delete. It never confirms those controls were hidden beforehand. If tv_delete or cb_choice ever leaked into the normal list view, the test would still pass.

Before the tap, I assert that neither view isShown(). After the tap, I assert both are shown. I use isShown rather than getVisibility because isShown also accounts for a hidden parent container. The edit bar is probably wrapped in one, so a plain visibility check on the child could be misleading. I combine the two views in one condition with a message naming 全选/删除, so a failure is readable.

These are test-only additions. They need assertFalse imported alongside the existing assertTrue. The delete flow that follows (the "请选择发票" toast, selecting a row) stays as it is.